If the share-to-friend dialog is closed before the server replies, the app can crash. The reply handler still tries to show a toast using the dialog's activity and to dismiss the dialog. The user should still see the success, failure or error message even after closing the dialog early, and closing it early should never crash the app.

When the share request in SendToFriendDialog returns, it handles three cases. On status 2000 it builds a CustomToast from getActivity() and calls dismiss(). On any other status it shows a CustomToast with the server message. In the error callback it calls Toast.makeText with getActivity(). If the user cancels the dialog first, the fragment is detached, so getActivity() is probably null and dismiss() has nothing left to close. I could drop the whole callback when the dialog is no longer attached. But the share has already happened on the server, so the user should still be told the outcome.

My plan is to build all three toasts from ScissorSearchApplication.getInstance() and to call dismiss() only when isAdded(). This matches what WechatBindDialog, CommentPublishDialog and the article "more" sheets are getting. The call to ActivityManager.getInstance(getActivity()) that closes FriendChooseActivity still needs a look for the detached case. A test should cancel the dialog before the reply arrives, then feed it a 2000 status, a non-2000 status and an error. Each time it should confirm there is no crash and the toast still appears.